SettingsStore offers two names for the same boolean read: getBoolean2 and a getBoolean that just forwards to it. Call sites such as the settings list adapter mix them with no clear reason. Readers should have one boolean getter, named getBoolean, so reads stay consistent.

At present, getBoolean in SettingsStore is a one-line wrapper that calls getBoolean2. Per its doc comment, getBoolean2 returns defVal when the key id has no mapping, when the context is null, or when the key was never written. The adapter, together with AutoSaveTimer, SaveAsCommand, ActionBarController, HomeActivity and SettingActivity, calls getBoolean2 directly. I plan to move the real body under the name getBoolean and drop both the wrapper and the getBoolean2 name. I won't keep getBoolean2 as a deprecated alias, because that leaves two names in place again. The int and string getters still forward to getInt2 and getString2. They can stay as they are for now.

Every caller has to switch, including the adapter's type 11 checkbox branch and the switch cases for types 1, 2, 8 and 11. Each call must keep its key and default exactly: 12 defaults to false, 13 and 16 to true, 18 to false. SettingActivity's comments say the defaults for keys 12, 13 and 16 must match its click listener. Any getBoolean2 reference left in files I haven't touched will fail to compile, so I need to search the whole project. A test should check that unmapped keys, a null context and unwritten keys still return the given default, and that stored values are read back correctly.